The more-apps screen test only checks that the first row's icon has some drawable. That passes even if the wrong image is shown. The test should confirm the first row shows the placeholder image, so a regression in icon loading or fallback gets caught.

In the MoreAppsActivityTest case, after the list loads, the test checks three things. The loading view rlLoading is GONE, the rows read Alpha, Mango and Zeta, and the first child of rvAppData has a non-null drawable in its ivImage. A non-null check is weak. Any drawable satisfies it, including a broken image or leftover content from a recycled view, so the test does not show that the expected placeholder is what users see.

I want to pin the exact resource. Robolectric records which resource id a drawable was built from, so I can compare the result of shadowOf on the icon's drawable, via getCreatedFromResId, with R.drawable.placeholder. The test already imports shadowOf, and I assign the view to a typed ImageView local without a cast. After that, assertNotNull has no remaining use, so its import goes. The back-button and finishing checks stay as they are.